The door module's job tests cover opening the lock but not managing its passwords. The flow an owner goes through is untested: open the password list from the lock screen, add a permanent numeric password (a too-short one is rejected and a six-digit one is accepted and stored on the server), then ask for a temporary offline password made by the server. A regression here would lock people out or leave stray passwords. The suite needs to walk this flow end to end against the fake server.

The existing test taps the circle on the lock screen and checks that the server's lockRecord table grows. Nothing reaches the password screens. To get there I have to tap rows of RecyclerViews. Under Robolectric those lists are never laid out on their own, so findViewHolderForAdapterPosition would return null. The shared helper file therefore needs a tapRow that waits for the adapter to hold enough items, measures and lays out the list at a fixed width, and clicks the row's view. It also needs a rows counter.

Two other helpers need work. next() currently reassigns its holder on every poll, so the wanted intent can be lost behind a different one. It should keep the first matching intent and return once it has one. The lock screen also loads data asynchronously after setup, so building it should settle the main looper for a while before returning. I am also raising until's iteration cap from 250 to 300, because this flow makes several round trips.

The new test signs in as owner 13900000002, opens PassActivity from row 0 and adds a password from row 4 of AddPassActivity. On PassMemberActivity it enters "12345" and expects the commom_input_pass toast. It then enters "135790", expects "添加密码成功", waits for one row in the list, and asserts that the server's lockSecret content is exactly that value. Last, it opens row 0 for a temporary offline password, waits for num6 to be filled in, and checks that the server now holds two secrets for the device. The row positions probably match the current menu order. That needs a look if the menu changes.